The Kunpeng analytics event job and the other job classes configure their job parameters and retry rules through short, unclear calls (q(), x(false), a(TAG), RetryConstraint.f, RetryConstraint.a). Nobody can tell from the code what constraints or retry policy apply. The jobs should read in the job queue library's own descriptive terms, with unchanged behaviour.

Right now the KunPengEventTaskJob constructor takes a priority from AppConfig.getPriority().decrementAndGet(), then chains q(), x(false) and a(TAG) on Params. In shouldReRunOnThrowable it returns RetryConstraint.f when runCount equals 3, and otherwise logs and returns RetryConstraint.a(runCount, 10 * 1000). I read these as "require network", "not persistent", "add tag", "cancel" and "exponential backoff". So I'll switch to requireNetwork(), setPersistent(false), addTags(TAG), RetryConstraint.CANCEL and RetryConstraint.createExponentialBackoff. I still need to confirm that the library version in the build exposes exactly these names. Renaming in place is better than wrapping the short names in helpers, which would only hide the unclear calls one level deeper.

The behaviour must stay the same. That means the same priority counter, the equality check on runCount == 3, the 10 * 1000 base delay and the same log message. The comment that mentions f and a has to be rewritten too. DeleteTaskJob uses the same pattern and gets the same treatment, and the other Job subclasses probably need a look as well. A test should pin down that run 3 yields CANCEL and runs 1 and 2 yield a backoff with a 10000 base, and that the params require network, are not persistent and carry TAG.